The Unity proxy's Banner wrapper is out of step with the reworked dto helpers and the core banner API. It probably no longer builds. Loading without custom properties hands the core a null value, and it most likely now wants a real object. Show failures go through a conversion that does not fit show errors. The lint suppressions on the layout and inset getters do not reach the getters. Banner should build cleanly, load with empty properties when none are given, and report show failures in the show-error shape.

Today `load` forwards `customProperties?.toCustomProperties()`, so a null dto becomes null for `banner.load`. `CustomPropertiesDto` now simply wraps a map and converts through an internal `toCustomProperties`. I expect the core call to take a non-null `CustomProperties`, though I still need to check that signature. The fix I want is to fall back to an empty `CustomProperties()` with an elvis, written fully qualified so it doesn't clash with the dto import. I don't want to push nullability into the dto or add an overload. An empty set of properties is what "none supplied" means. `onFailedToShow` calls `showError.toErrorDto()`. In the dto package, `toErrorDto` is now the `LoadError` mapping, and the other result types convert with `toDto`. So I switch to `showError.toDto()` and add the `toDto` import. I still need to confirm that the ShowError extension exists under that name.

The `@SuppressLint("RtlHardcoded")` and `@SuppressLint("InlinedApi")` annotations sit on private vals that have custom getters. Without a use-site target they apply to the property, not to the getter where the flagged code lives. Retargeting them with `@get:` puts the suppression where lint checks. The behaviour of `layoutParams` and `safeInsets` stays unchanged. Tests should check that `load(null)` passes a non-null, empty CustomProperties to the core banner. They should also check that a given dto's map reaches the core. Finally, a show failure should reach the listener as the show-error dto, and it should still be delivered on the background executor.